The consume-management response handler, along with the other network response handlers in the app, extends a base class named x and overrides two methods both named a. That makes success and failure callbacks hard to tell apart when reading or debugging. These handlers should use the HTTP library's real response-handler class and its clearly named success and failure callbacks, with no change in behavior.

ConsumeManageResponseHandler extends com.loopj.android.http.x. It overrides a(int, String) and a(int, Header[], String, Throwable). The first logs "onSuccess############" with the content. The second logs "failure############". Neither touches refresh state, as the class comment says. Because both overloads share the name a, the only way to tell success from failure is by parameter list. The name x says nothing about its role. I want the handler to extend AsyncHttpResponseHandler and override onSuccess(int, String) and onFailure(int, Header[], String, Throwable). The bodies stay exactly as they are.

Renaming only this one class would not be enough. If x is what the client calls, a class that extends AsyncHttpResponseHandler could fail to compile or be passed to the wrong API. So every handler that extends x has to move together: DestroyResponseHandler, GoodsDetailResponseHandler, ResponseHandler, GoodsAddResponseHandler, and the others. I still need to check how each is passed to the client. The @Override annotations help here, because the compiler rejects any signature that does not match AsyncHttpResponseHandler. A test should confirm that a success reply reaches onSuccess and a failure reaches onFailure, with the same logging as before.